The home, explore, place-list and story-feed screens still navigate by handing the whole JSON record to the model, use the old parameter names and the "news-detail" route. The owner's own place list opens the public place page, so an owner cannot get to editing from there. Every tap should open its destination by a stable key: slug for places and news, id for categories and stories. The title shown while the destination loads should stay the same. In the owner list, a tap should lead to editing that place. This keeps these screens consistent with how the rest of the app now navigates.

Right now every place, category, news and story tap in these screens calls vm.open with a route name, the raw JSONObject for the tapped item, and a display string. A category chip passes c. A place card passes p. A story passes s. News and story cards in the home carousel pass n under "news-detail" or "story". The fixed entry points use the named argument titleHint. The destination gets a whole record it did not load itself, and nothing about the route can be rebuilt from a simple key.

I am moving these screens to the navigation shape the other screens already appear to use. The map screen already calls open("place", slug), and the profile favourites open a place by text(p, "slug"). So each call becomes a route, an identifier string, and a title. Places and news are addressed by "slug", and categories and stories by "id". That is the field each detail screen probably loads by. The new place screen starts blank and waits for "id" to appear in vm.detail, which suggests it fetches its own data instead of trusting a passed record. News moves to the shorter "news" route, and the explicit title argument is now named title. The title text itself does not change: category name, news title, story body in the home carousel, author name in the story feed, place name.

I could keep passing records and pull the key out inside open. But that would leave two ways to reach the same screen and keep a stale record flowing into the detail view. Passing the key at the call site makes every entry point look like the map and profile ones and keeps open simple. The same cleanup touches the shared helper parameters. Section's actionLabel becomes action, and Photo's contentDescription and fallbackIcon become description and icon. This file has to follow those names or it will not build, so every call site here gets updated together.

The owner list needs a real behaviour change. When vm.screen.kind is "owner", a tap opens "edit-place" with the slug. Every other listing still opens "place". The "+ Tambah tempat" button stays gated on the same kind check, so the owner view is the only one offering add and edit. I am adding a short comment so the branch does not look accidental.

On edge cases: text() on a record with no "slug" or "id" probably returns an empty string, so a malformed item would open its route with a blank key. The detail screen should then show its loading or error state rather than crash, and that still needs a look. News and stories in the home carousel share one lambda that switches on which. Both the route and the key field must follow which, or a story would be fetched by slug. In NewsRow I am also parenthesising the height expression so the scale is applied before the conversion to dp. It reads as "145 dp scaled by font size, never below 145" and produces the same value as before.

Tests should check a few things. A category tap opens "places" with the category id and name. A news tap from home or explore opens "news" with the slug. A story tap opens "story" with the id. A place tap opens "place" with the slug, except in the owner listing, where it opens "edit-place". The NewsRow height should stay 145 dp at font scale 1 or below and grow with larger scales.